Across the web controllers, services and JSP tags, every call that looks up an entity through an EJB facade's get method (organizations, roles, subjects, exams, terms, registry entries) is followed by an explicit downcast to the entity type. The casts clutter the code, hide what the facade actually returns, and will go stale or mislead readers. Callers should receive correctly typed entities directly from the facades, so these call sites read cleanly and the compiler checks the types.

Right now, in this controller, the four places that build chart series cast the result of EjbInvoke.getOrganizationFacade().get(...) to Organization. Two pass id.getZxxx03Id() from a ScClassRelationId and two pass orgId, and each then reads organization.getName(). The cast is probably there because the facade's get used to be declared against a raw or Object return type. Judging by the other call sites, where getOrganizationFacade().get, getZxjx01Facade().get, getRoleFacade().get and SCEjbInvoke's facades are all being used without casts, the facades are probably now typed by entity, so the casts are redundant. I'm dropping them instead of wrapping the lookup in a typed helper, because the facade's own signature already carries the type and a helper would just add another layer.

The behaviour stays the same. Each lookup is still inside the same try block that catches Exception and prints the stack trace, so a failed lookup is handled as before. A null organization still reaches getName() inside that try. This file only removes the casts. The facade declarations, and every other controller, service and tag that calls them, need the same cleanup so the whole project compiles consistently. That includes OrgName, CenterController and ScExamServiceImpl, plus any leftover imports such as Term that become unused. The main check is that the build compiles without unchecked or inconvertible-type errors. An existing chart test that still produces the right series names would confirm nothing changed at runtime.